On the search screen, pull-to-refresh can fire while the results list is still scrolled down. For example, this happens when a later row lines up exactly with the list's top edge. Refresh should start only when the list is truly at its very top, so that pulling down mid-list scrolls the list instead of reloading.

In SearchActivity, canChildScrollUp decides whether the child can still scroll by looking at recyclerView.getChildAt(0). It returns true only when that first laid-out child has a top below zero. That child is just the first visible view, not adapter position 0. When the list is scrolled so that some later item sits flush at the top, its top is 0, the check returns false, and AmbatanaSwipeToRefreshLayout starts a refresh even though there is content above. Top padding or item decorations could probably also push a child's top above zero while more content remains above.

I'd rather ask the view directly than check adapter positions through the layout manager. ViewCompat.canScrollVertically(recyclerView, -1) answers exactly "is there more content above?" without our code having to query the layout manager. An empty list still allows refresh, as it does today. MyDealsActivity and UserMessagesListActivity use the same child-top check, so they get the same fix. A test should scroll a later item flush to the top and confirm that pulling down scrolls the list without refreshing, while a pull at the true top still refreshes.